The app's view lookups are still written in the old style, casting every `findViewById` result to its widget type: `(Button)`, `(TextView)`, `(ListView)` and so on. With current Android tooling, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings across the activities and fragments. I'd like the view lookups throughout the project cleaned up so they read the modern way and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In the settings fragment's `onCreateView`, every widget is fetched with `view.findViewById` and then explicitly cast: the device `ListView`, the `ProgressBar`, the search `Button`, and the startup `TextView`. The disconnect button is cast the same way. So is the `RelativeLayout` pager fetched through `getActivity().findViewById` inside the device click listener. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field it is assigned to. The casts therefore add nothing and lint flags them as redundant.

The fix is to drop the casts and let inference do the work. Each assignment target already has a concrete declared type, so inference always has something to bind to. The declared types of locals like `pager` and `button_Disconnect` stay as they are, and I am not switching to `var` or view binding. That would be a much larger change than this cleanup calls for. Runtime behaviour is the same: a mismatched id still fails with a `ClassCastException`, just at the inferred cast, and a missing id still yields null. The existing code around these lookups stays as it is. The one caveat is that this relies on the generic signature, so the project's compile SDK probably needs to be 26 or later. I should confirm that in the build configuration before relying on it.

The same pattern exists in `MainActivity`, `MessageFragment`, `WorkspaceChooserActivity`, `FileTransmissionActivity` and `AboutActivity`, and probably elsewhere. I'll sweep them all in one go so lint ends up clean project-wide. There is no new logic to test. A successful build plus a quick pass through the settings screen covers it: search, tap a found device, and disconnect.